The BLE serial link's GATT callback uses names that misdescribe what happens. A dropped live link is reported as "clear the receive buffer" when it is really a link-lost signal. The log sink is called a generic listener. The queue of write statuses is called a response queue, as if it held device data. This makes it hard to plug the link into the protocol and device code with their shared logger, and hard to test it end to end. The naming should match each role, with behaviour unchanged.

Today the GATT callback forwards every characteristic change to BleSerialConnection.onNotification. It does this from both the deprecated overload, which reads the value off the characteristic and skips a null value, and the newer overload that takes the value directly. Characteristic and descriptor write completions both offer their status into connection.responseQueue. On disconnect it logs "BLE disconnected (status N)" through connection.listener, cast to c_2. Only if wasConnected is true does it call callback.clearRxBuffer(). Those names describe one possible reaction rather than the role. The disconnect hook tells the owner that a live link went away, whatever the owner then does. The listener is just a one-argument log function. The queue carries GATT operation results, not replies from the peer.

I will rename the connection's members so they say this: the notification entry point, the operation-result queue and the log field. On disconnect I will call the callback's link-lost method, which has the unclear name b, and reword the comment to match. I could leave the old names with a clarifying comment, but keeping them hides intent from new users such as a Logger that doubles as the link's log function, and from a credit-grant task that logs through the same field. BleSerialConnection and every other reference to these fields need the matching renames, and I still need to check those call sites. Behaviour must stay the same. A failed connection attempt still must not fire the link-lost hook. Both write kinds still share one queue that does not record which kind produced a status.

A Robolectric test that drives the link through the shadow GATT's callback should pin down three things. Notifications passed to onCharacteristicChanged reach the session and produce correct reads and writes. Write statuses unblock queued operations. Link-lost fires only after a live connection drops.